When the cancel or confirm button of ColumnWheelDialog is tapped, the callback receives the chosen item, but the dialog stays open unless every caller closes it by hand. The dialog should close by itself after a click, unless the callback signals that it handled the click and wants the dialog kept open.

Right now each button's click listener just calls callBack.callBack with the view and the selected item, or null when items is empty, and does nothing else. So a plain cancel leaves the dialog on screen. The callback's return value is the natural signal here. I'm reading it as a boolean that means "consumed": true keeps the dialog open, for example when the caller rejects the choice or takes over closing it, and false lets the dialog call dismiss(). I'd rather use that than always dismissing, which would take away a caller's chance to validate and keep the dialog up.

The return type of the callback interface needs checking, since the new condition relies on it being boolean. Existing callers that never returned anything meaningful need the same check. The empty-items case still passes null and should dismiss the same way. The class doc should say that an unconsumed click closes the dialog. A test should pin down both outcomes: returning false dismisses, returning true leaves the dialog showing, and the item passed to the callback is the same in both cases.